A mark with a periodic reminder rings only once. When the alarm fires, the mark's editor opens, but no alarm is set for the reminder's next occurrence, so the reminder silently stops repeating. A periodic reminder should keep ringing at each of its scheduled times, and opening the mark on each ring should keep working.

Today, when the Alarmer receiver fires, it removes the key from the "alarms" preferences and opens the object's screen through openIntent. For a mark, that screen is its editor. Nothing sets the alarm again, so a periodic mark reminder stops after the first ring. I want onReceive to read the mark's reminder text from FavoriteStore. If ReminderFormatter.isValid accepts it, onReceive should schedule the next time with getFirstTime, starting just after the fired time. I take the later of the stored time and now, so a late delivery doesn't reschedule into the past. I add one millisecond so the same slot isn't chosen again. Only mark keys, which have more than two parts, get this treatment.

MarkEditor.notifyDone should also report a periodic reminder's next time, not 0, when there is no fixed reminder id. Notes should open their own screen. In the existing periodic-schedule test, I'll check that the first alarm sits at 9:30 tomorrow. Sending it should start MarkEditActivity, and the next alarm should fall the schedule's "day" days later.